Picking or capturing a photo on the return-order screen has some reliability problems. When a file URI comes back with no MIME type, the screen crashes instead of treating it as an image. Saving a compressed bitmap can leave the output stream open if compression fails or throws. The MediaStore cursors used to resolve picked images are never closed, so resources leak every time a photo is chosen. Each of these should be handled cleanly.

In the save path, a FileOutputStream is opened on strDestFile and closed only inside the branch where orgBitmap.compress returns true. If compress returns false or throws, the stream stays open. I'll wrap the compress-and-flush in a try and move fos.close() into a finally, so it runs on every path. This keeps the current behaviour of flushing only on success. I considered try-with-resources, but it may not match the project's minimum Java/Android level, and try/finally needs no check. I'm leaving bResult as it is; compress returning false still ends up reported as success, which is a separate matter.

In the picker result handling, data.getType() can return null for file URIs, and mimeType.contains then throws. I'll treat a null type as a possible image and fall through to the MediaStore lookup, which already keeps the file URI when no row matches (index == 0). The two cursors, cur in the file-URI branch and cursor in the gallery branch, are read and then abandoned. I'll close each one as soon as its value has been read, before the callback runs. The query for cur could probably return null, and that still needs a look. A test should cover a file URI with a null type not crashing, a failed compress still closing the stream, and the cursors being closed after lookup.